AppSharedPreferences now exposes the stored user currency, user language, customer id and base64 credentials as properties instead of getter functions. The old calls such as getUserLanguage() no longer compile from Kotlin. Every presenter that reads these values, including the product details requests, needs updating so the app builds again. Each request must send exactly the same values as before, and a missing value must still fail the same way.

Today getProductDetails and getProductVariations read the language and currency through AppSharedPreferences.getUserLanguage()!! and getUserCurrency()!!. The home, privacy policy, profile and draws presenters do the same, along with getCustomerId() and getUserBase64(). Once these values are Kotlin properties, Kotlin callers have to use property syntax. The JVM getters still exist, but Kotlin code cannot call them by the get-prefixed name. Keeping a getUserLanguage() function next to a userLanguage property is not a real option either: the two would clash on the same JVM signature. It would also leave two ways to read one value. So I am switching each call site to the property, for example userLanguage and userCurrency.

I keep every !! exactly where it is now, so a null value still throws at the same point and the existing comments stay true. A few places deliberately pass the nullable value on without !!: the c_preferredLanguage map and the customer id given to uploadProfilePicture. Those stay nullable. The other affected files need the same treatment, and any Java callers should still be able to use getX(), though that still needs a look. A test should confirm that the product details request still carries "prices,images" along with the stored currency and language. It should also check that the variations request sends only the language, and that a missing language still throws before any request is queued.